The implementation of `CategoryDao` is named as if it only handled channel categories. It actually also inserts movie and series categories, so the name misleads anyone reading or searching the database layer. The implementation class should carry a name that matches the interface it implements and covers all three category kinds. Behaviour and callers should stay exactly as they are.

`ChannelCategoryDaoImpl` implements `CategoryDao`. Its companion object exposes three batch-insert helpers: `insertChannelCategoriesOn`, `insertMovieCategoriesOn` and `insertSeriesCategoriesOn`. `CategoryWriteAction` calls these on the transaction's connection, and the helper it uses depends on `kind`. Because the class serves every category type, the "Channel" prefix is simply wrong. I want to rename the class to `CategoryDaoImpl`. I am keeping the helper names as they are, because their Channel/Movie/Series prefixes correctly describe what each one inserts. Renaming only the class keeps the change small and avoids touching the insert adapters.

Every reference to the class has to move with it. That covers the constructor call in `AppDatabase_Impl.categoryDao`, the field and constructor parameter types in `CategoryWriteAction`, and its three static calls. The `owner` parameter type of each companion helper also changes. Other files probably refer to the old name as well, such as DI wiring, tests or reflection-based lookups, so I'll search the whole project for `ChannelCategoryDaoImpl`. I'll also check that the file name matches the new class name. A test should build the database, insert channel, movie and series categories through the DAO, and read them back. That pins down that all three `kind` branches still reach the correct adapter after the rename.